The texture size descriptor uses misleading names. Its "horizontal/vertical tiles" values are really the pixel width and height of one tile, and its "scale" values are really the tile column and row counts. BoardView's parameters are also named wrongly (zOrder, offsetX, alpha, and so on). Callers such as the cover boards in MainActivity read these values as sizes, so the names should say plainly what each value means.

In MainActivity the left and right cover boards are ScreenBoards built from the "cover" spec. Each one takes its width and height from getHorizontalTiles and getVerticalTiles, and is placed half a width outside the left or right screen edge. Those getters return the pixel width and height of a tile, not tile counts. TextureDimensions also keeps scaleX and scaleY, which BoardView fills with what are really column and row counts. So the confusion sits in the descriptor's naming, not in the arithmetic.

I'm renaming the fields and accessors to tileWidth, tileHeight, tileColumns and tileRows, and fixing the class doc. I'm not adding conversion helpers, because every caller already treats the values as pixel sizes and only the names are wrong. It is a pure rename, so the cover geometry stays the same: half the tile width off screen, vertically centred, rotated 90 and 270. Every user needs updating, including LevelButton, TitleScene, LevelBoard and BoardView, plus any parsers that fill the spec; those still need a look. A test should check that a spec's width and height land unchanged on the cover boards' size and off-screen position.